The competition details screen creates a brand-new Volley request queue every time it checks whether the user is taking part, loads the user's score or loads the participant count. Each queue starts dispatcher threads that keep running, so moving around the screen steadily piles up threads, and each queue holds on to the activity. The other screens and click listeners do the same. The app should keep one queue for its whole life and reuse it everywhere. Replies must still always come from the server. The screen's analytics handle should also only be obtained once the activity is ready to use.

Right now the participation check in onCreate, loadMyScore and loadUserCount each call Volley.newRequestQueue(this), clear that queue's cache and add one request. Nothing ever stops those queues. Each call leaves dispatcher threads running, and they keep a reference to the activity as their context. LeaderboardActivity and the Java click listeners (ClaimSubmitClickListener, ClaimPrizeClickListener, CompDetailsRegisterClickListener, NewCompRegisterClickListener) follow the same pattern, so the fix belongs in one shared helper rather than in each caller.

I'll add a top-level helper next to the other utilities that creates a single queue lazily from context.applicationContext, stores it and returns it on every later call. I could instead keep one queue per activity in a field, but that still starts new threads every time an activity is recreated, and the listeners would need their own handling. A single app-wide queue avoids both. Building it from the application context means it never holds an activity. The lazy initialization is not synchronized. That is probably fine because every caller runs on the main thread, but it is worth checking.

The callers keep queue.cache.clear() and their uncacheable requests. On a shared queue that clear now empties the cache for every request, not just this one. Since these requests opt out of caching anyway, "always from the server" still holds. The Java listeners reach the helper through QuizUtilsKt. The comments that describe "a new queue built on every tap" need rewording.

Separately, analytics is set in a field initializer with FirebaseAnalytics.getInstance(this), which runs before attachBaseContext has given the activity a base context. That probably fails or misbehaves. I'll make it a lateinit var assigned at the start of onCreate. Unlike a lazy delegate, a lateinit var probably still exposes a public field, so any Java code that read the old @JvmField keeps working. That needs a check, along with confirming that nothing touches analytics before onCreate. LeaderboardActivity's private field can simply be lazy.

Tests should pin down three things: repeated calls return the same queue instance, that instance is built from the application context, and both activities can be constructed without touching analytics during construction.